The app drawer's search results are built and driven directly by the drawer container. It creates its own adapter, sets the grid up, and pushes query results into a single list itself. That leaves no clean place for the Branch search features, such as its deep-view dialog, to live alongside the results.

Drawer search should be a self-contained screen piece that owns its list. Clearing the query should leave the results list empty rather than showing every app. Pressing home while a Branch deep view is open over the drawer search should close that dialog.

Today `setup` builds an `AlphabeticalAppsList` and an `AllAppsGridAdapter` and wires them together. It sets the icon click listener, loads the drawer column count, and sets the adapter's span count. It then attaches the layout manager and adapter to `mAppsRecyclerView` and primes the list with `updateItemFilter(null)`. `setSearchResult` pushes the query and ordered filter into the list by hand, then scrolls to the top and re-hooks the search bar's scroll listener. The container also owns style refreshes in `onResume`. All the search-list logic sits inside a view class, and that is awkward for Branch search, which works through the fragment manager. Its deep view is looked up by the tag "BranchDeepViewFragment".

I will move the list into a dedicated fragment. In `setup` I replace the contents of `R.id.apps_list_view` with it. I commit with `commitNowAllowingStateLoss` so the fragment is attached before I ask it for its apps list; `mApps` has to be valid straight away, because `onResume` and `reset` still use it. A plain `commit` would leave `getAppsList()` racing the transaction. I could instead keep the adapter in the container and only bolt Branch views around it. That keeps the two-way coupling the change exists to remove, so I am not doing it.

Because `apps_list_view` becomes a fragment host, `mAppsRecyclerView` is now just a `View`. I keep it for the visibility check in `shouldContainerScroll`. Scroll checks and `scrollToPosition(0)` go through `getAppsRecyclerView()`, which asks the fragment for its active recycler view. The fragment may swap lists, for example local results against Branch results, so callers must not cache a list reference. `setSearchResult` delegates entirely. The fragment now owns the last-query highlight, the filter, scrolling to top, and `handleScrollListener`, and I need to confirm it does all four. The per-resume `updateStyle` call leaves the container, so the fragment probably has to refresh colour mode and alpha itself; that still needs checking. The search bar controller is handed to the fragment after `mSearchContainer.setup` so that `getSearchBarController()` is ready.

On behaviour, an empty query should now show nothing. An item matcher that matches nothing fits that need, and the fragment can use it instead of the old null filter that showed every app. `reset` still clears the controller when `mApps.hasFilter()` or the input is non-empty, so that path is unchanged.

Alongside this, a home-key watcher listens for `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". `BranchSearchIns` gets a way to dismiss the deep-view `DialogFragment` with `dismissAllowingStateLoss`, since this can fire after state is saved. Something still has to register the watcher and call the dismiss when home is pressed; I need to find where that belongs. A small commercial helper exposes the shared event bus.

The tests must stop doing `findViewById(apps_list_view)` as a `RecyclerView` cast and go through `getAppsView().getAppsRecyclerView()`. The drawer test should pin down three things:
- Clearing the query leaves zero shown titles.
- Tapping a filtered result still launches that package.
- A no-match query puts view type 4 at position 0.

The Branch wait loop must tolerate an empty adapter before reading the last item's view type. The search callback should keep the first result with `compareAndSet`, so a later callback does not overwrite it. A new test should open the drawer, add a dialog fragment tagged "BranchDeepViewFragment", and send the home-key broadcast. It should then assert that the fragment is gone.